The status bar's page numbers are estimated from the length of the current page, so they jump or repeat as pages of unequal length are turned, and they disagree with "Go to page". Page numbers should go up by exactly one per turn and match what "Go to page" lands on.

Today StatusBar.getPages works out its own numbers. It takes the start offset and page length of the current page, divides the start by that size to get the page, and divides the scroll range by it for the total, which it clamps so the total is never below the page. That is an estimate based on one page's length in characters. With short and long paragraphs, the guessed number drifts from page to page. It is also a second copy of the logic PageView already has in getAnimator. PageView is moving to real page starts, built by laying the book out page by page from its start, so getAnimator's currentPage and pageCount become the real count.

I want the status bar to read that count rather than redo its own estimate. So getPages keeps returning null while no book is open, and otherwise returns the animator's currentPage and pageCount. The PageDirection import is probably now unused here and needs checking. A test should turn pages through a book with chapters and paragraphs of different lengths. It should check that the number rises by one on each turn and ends at the page count, and that jumping to page N shows N.